The group list screen calls framework objects through cryptic single-letter methods: the fragment manager, the action bar, the loader manager and the row popup menu. Nobody can tell what those calls do, and they probably break against the standard AndroidX libraries. Going back, setting the title and up arrow, reloading after a search or refresh, and showing a row's context menu should all use the normal, readable public calls, with behaviour unchanged. The sibling list screens need the same treatment.

Right now GroupListFragment reaches framework behaviour through names like Y0() on the support fragment manager, y() and r() on the ActionBar, e() on the loader manager, and d() on the PopupMenu. From context I can tell what each does. Y0() sits in the branch that is not the finish-with-RESULT_OK path, so it pops the back stack. y() takes the groups title string and r(true) turns on the home-as-up arrow. e(0, null, this) restarts loader 0 in both the search filter handler and reloadGroups. d() comes right after the context menu is inflated, so it shows the popup. I'm mapping each one to its public counterpart: popBackStack, setTitle, setDisplayHomeAsUpEnabled, restartLoader and show.

I'm not wrapping these in helpers or switching to a different loader API. A straight one-to-one rename keeps the behaviour exactly as it is. The sibling fragments and ExpenseCategoryListActivity use the same single-letter calls, so I'm fixing them in the same pass, and the rest of the project still needs checking for stragglers. The loader must stay on id 0 so a restart replaces the one list query. A test should check that the project builds, that back navigation pops the stack when the fragment is not the activity's only content, that the groups title and up arrow appear, that changing the search text reloads the list, and that the row popup menu actually shows.